Toasts across the app resolve their text through an unclearly named helper, `Pa.a(...)`, when showing resource strings such as the dislike tip or the permission message. Switch these call sites to the utility library's documented string lookup, so the code reads clearly and depends on a stable API.

Right now the dislike click listener in the more-video list removes the item from the adapter, then calls `ToastUtils.showShort(Pa.a(R.string.joke_dislike_tip))`, then dismisses the popup window if it is not null. What `Pa.a` is meant to do is unclear from its name. In every call site it takes a string resource id and returns text used in the toast. I replace it with `StringUtils.getString` from the same `com.blankj.utilcode.util` package and change the import to match. The toast text and the remove-then-dismiss order stay the same.

The same pattern shows up in many places: the ad dislike callbacks, the permission consumers, the push-off callback, the reward failure callback, the photo-save toast, and the deleted-article check in `MyCommentFragment`. I update all of them together, both the Java and the Kotlin files, so no import of `Pa` is left behind. After that I should search the project for any remaining uses. A test should check that dislike still removes the item and shows the tip string, and still works when `popupWindow` is null.